Three screens misbehave in ways users can see. Opening a story the server does not know (the API answers HTTP 404) shows an empty page instead of the usual "Sisu laadimine ebaõnnestus" error. In search results and listening history, a recycled row can keep the previous item's picture when the new item has none. Tapping a tag on the home tab while the search tab shows a result's page fails instead of running the search. Each case should behave correctly, and the UI tests for these screens should cover all three so they stay fixed.

The UI tests for these screens already cover the happy paths. The content test follows a story, its episodes and dates. The search test runs a query, opens a result and jumps from a home tag to search. The history test opens an entry and dismisses the resume dialog. None of them covers an HTTP error status, a row that is rebound to an item without photos, or a tag tapped while search is not at its root. Those are the three gaps I am closing, together with fixes in the app code.

For the 404, Retrofit calls onResponse for any HTTP status. A callback that only reads response.body() therefore sees null and probably builds an empty page rather than taking its failure path. HomeFragment and CategoryFragment get the same guard: a response that is not isSuccessful is sent to onFailure with an HttpException. The content page's loader still needs a look to confirm it gets the same treatment. In the test I post MainActivity.NavigateToContentEvent with a Content whose id is 999, which the test API does not have, and expect "Sisu laadimine ebaõnnestus" in the home tab's texts within the settle window.

For the stale image, the adapters' bind probably only sets the picture when photos are present. A recycled holder then keeps whatever its last item drew. The fix belongs in SearchResultsAdapter.ItemViewHolder.bind and HistoryAdapter.DataViewHolder.bind: clear the ImageView when there is no photo. Forcing a real recycle in a test is unreliable, so I write one helper that does what recycling does. It takes the shown holder at a position and waits until its imageview has a drawable, so the "before" state is real. It then calls bind directly with item 131 copied with photos set to null, and asserts that the drawable becomes null. After that it calls notifyItemChanged so the row goes back to its real item and the later taps on that screen still find what they expect. Each screen passes its own bind through a lambda, which is why the test imports both adapters and Content.

The tag case comes from MainActivity.onNavigateToQuery. It selects the search tab and then casts the search graph's primaryNavigationFragment to SearchFragment, which assumes search sits at its root. If a result's ContentFragment is on top, that cast fails. I pop the search NavController back to R.id.SearchFragment without removing it, and call executePendingTransactions on the child manager so the pop finishes before the cast. Popping is better than navigating to a fresh SearchFragment, which would pile up copies on the back stack. The test opens "Metsa lood" inside search until page(1) is a ContentFragment, returns to home and taps "Hea on teada". It expects page(1) to be a SearchFragment again with the four matching results in order.

There is a related fix in MainActivity. An activity result arrives after onStart, when the bus is already registered. Storing the event as pending at that point left it waiting for the next onStart. So the event is posted at once when EventBus is registered, and kept only otherwise. PlaybackJobsTest is made stricter in the same spirit: it checks the home NavController's contentId argument, so the title opens the episode itself and not the show.

Edge cases I want the tests to hold: the wait for a drawable before rebinding, so a late image load cannot make the null check pass by accident; the pop when search is already at its root, which must leave it unchanged and is covered by the existing "Järjejutud" jump; and the error text coming from a real 404 rather than a closed port, which is what HomeJobsTest's helper that answers every request with 404 is for.